The binding implementation for the compact add-app view holder refers to the data binding library through the unclear names e_2 and ViewDataBinding.i_2, and the library names these types differently. The class should use the library's DataBindingComponent and ViewDataBinding.IncludedLayouts types, consistent with the other binding implementations in the project. The aim is for it to build against the library and read sensibly.

Right now the class imports androidx.databinding.e_2, which is the type of bindingComponent in both the public and the private constructor. It also declares sIncludes as ViewDataBinding.i_2 and builds it with new ViewDataBinding.i_2(6). The names are unclear, and they probably do not resolve against the real data binding library. The component type there is DataBindingComponent, and the included-layouts holder is ViewDataBinding.IncludedLayouts. So I am changing the import, the field type, the constructor call and both constructor signatures to those names.

The rest stays as it is. IncludedLayouts keeps its size of 6 to match the 6 passed to mapBindings. The call sIncludes.a(0, ...) still registers the three includes in slots 1 to 3. The super call still passes 3 as the tracked field count, and the sViewsWithIds entries do not change. I am leaving that .a call alone, but whether IncludedLayouts really exposes that method name still needs a look. The other binding Impl classes need the same renames, or the module will not compile consistently. This includes BottomSheetViewBindingImpl, RenewSessionBindingImpl, AlbumsFragmentBindingImpl and the message thread bindings. A compile of the module is the main check. A simple inflation test that confirms the three included bindings and the views in slots 4 and 5 are not null would pin down that the mapping is unchanged.